The home UI tests never check the sign-in screen when the server rejects a sign-up. We need a test showing that creating an account with a username that is already taken shows "That username is taken." and leaves the user on the form. Correcting the name and retrying should then create the account and open the home screen. Without this, a regression in how the server's refusal reaches the user would go unnoticed.

HomeScreensTest already has helpers that I can reuse. signIn sets up a session before launch, other() probably returns an existing account's credentials as a pair, and name() gives a fresh username. The test can drive the form with click and waitFor. The existing tests only reach home through a session that is already established, so the path where the user types into the form and the server says no is not covered. I want the test to launch with no session, fill the username and password fields, and tap "Create account" with a taken name. It should then wait for "That username is taken." and, after correcting the name, wait for "DAILY PUZZLES".

The form fields have no labels in the test tree, so I'll find them with onAllNodes(hasSetTextAction()) and index them, username first and password second. That relies on their order, which is the fragile part. After the refusal I have to clear the username with performTextClearance before typing the new name, because otherwise the input appends to the text already there. The password stays in place. The test should pin two things: the server's message is shown verbatim, and a retry from the same screen succeeds without relaunching.